When a property inspector has no categories, text search stops at the last match in its single child component and reports nothing found. With categories, search wraps around. The uncategorized case should also wrap, so repeated searches cycle through matches the same way.

Right now textFound hands the search to categoryCollection.findText when there are categories. Otherwise it makes one call to findTextInComponent on getComponent(0), which may be a scroll pane. If that call finds nothing after the current match, the method returns false. The category path wraps around, so the two paths behave differently for the user. The cause is that the fallback makes a single pass with no second try.

The simplest fix is to call findTextInComponent a second time when the first call returns false. This only wraps if a failed pass leaves the search position reset to the start, or to the end when searching backward. I still need to confirm that in findTextInComponent, probably in the other files being changed. When there is no match at all, both passes should return false. A test should search forward past the last match in an uncategorized inspector and expect the first match to be found again. It should do the same when searching backward, and it should expect false when the text is absent.